The abroad coupon page refers to its network callback and its database-cache classes under package names that do not match where those classes now live. It uses cityImage.JsonCallback, and searchIcon.DBCacheEntry and searchIcon.DbCacheManager. These references need to point at the real callback and cache packages so the activity builds. Caching and rendering of coupon data should keep working as before.

GoAbroadShopPaperActivity requests the coupon list through volleyHelper.run with an anonymous JsonCallback. When ReturnCode is 0, it stores the raw response as a cache entry typed MYAOYOU and subtyped MYAOYOU_ABROAD. readDbCache reads it back through a DbCacheManager. All three types are named fully qualified, under prefixes like cityImage and searchIcon, which look unrelated to their roles. Other code in the project already imports JsonCallback from a package named callback, for example the new ApiRequestClient and BasePresenter and the JsonCallback usage in the loader code. So the cityImage qualifier is the wrong home, and the callback type should resolve to callback.JsonCallback. The cache classes belong under app.cache.

I am only correcting the qualifiers. I am not adding imports, because the qualified form is already this file's style, and explicit names avoid clashes with any similarly named types. Behaviour must not change: the loading dialog is still dismissed, the same type and subtype codes are written, and getCacheData still returns null when nothing is cached. I should still check any other references to the old package names elsewhere in the project. A useful test fetches coupons successfully, confirms that readDbCache returns the stored JSON for that type and subtype pair, and confirms that it returns null before any fetch.